Opening a topic news item fails because the handler asks the loaded NewsContent for a title and a content accessor that the class does not provide, so the code does not build. The detail screen should still receive the article's title and body.

When the message arrives, TopicNewsHandler casts msg.obj to NewsContent and fills the intent extras "title" and "content" from getTitle() and getContent(). NewsContent apparently does not declare those methods. Its values are reached through getSecond() and getThird(), which are names whose meaning is unclear. The other click listeners are being brought in line with their real model and logger APIs in the same way, so this is a call-site mismatch and not a missing feature.

I could add getTitle and getContent to NewsContent as aliases, but other code may already depend on its current accessors, so I would rather fix the caller. I still need to confirm in NewsContent that the second field holds the title and the third holds the body, because swapping them would compile without complaint. The extra keys and the other extras stay as they are. A test should check that the intent's "title" and "content" extras equal the NewsContent values passed in the message.